The accelerometer setup in YaoYaoActivity uses a bare string for the system service and bare integers for the sensor type and sampling rate. Its doc comment has to explain what those numbers mean. Readers should be able to see the intent straight from the code. The setup must behave exactly as it does now.

Right now startSensor fetches the manager with getSystemService("sensor") and asks for getDefaultSensor(1). It registers the listener with rate 1. The doc comment has to spell out that type 1 is the accelerometer and rate 1 is SENSOR_DELAY_GAME, which shows the values aren't self-explanatory. Android already has named constants for all three, so I'll use those. Context.SENSOR_SERVICE is the "sensor" string. Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_GAME is 1. Because the constants hold the same values, behaviour doesn't change. I'm not defining local constants, since the platform ones are the standard names.

Context needs a new import. Sensor and SensorManager look like they're already used in the file, so their imports are probably in place. The doc comment can drop its decoding sentence and keep only the contract. A missing manager, a missing sensor, or a failed registerListener still throws UnsupportedOperationException from onCreate. Any test should check that registration still asks for the accelerometer at game rate, and that each of those three failure paths still throws.